When a pull-to-refresh on the note list fails, the list keeps showing the pages already loaded, but the next "load more" starts again from page 1 and duplicates entries. A failed refresh should leave the load-more position alone. Only a successful refresh should restart paging, so the following load-more asks for page 2. A finishing request should also not cancel other list requests that are still running.

Today `subscribe` sets `page = 1` before it sends anything, and puts that value into the request. The reset happens before the request has any outcome, so a failed or cancelled refresh still throws away the paging progress from `loadMore`. The next `loadMore` then asks for page 1 again even though those items are already on screen. The success path does `page++`, which is only correct if nothing else has touched `page` since the reset. I will leave `page` alone in `subscribe` and send the literal "1" as the page parameter. In `onComplete` I will set `page = 2` outright instead of incrementing, so the counter no longer depends on its earlier value. The doc comment on `page` needs updating to match.

The other `onComplete`, which sits next to the list request's `onNext`, calls `mCompositeDisposable.clear()`. That probably disposes other subscriptions still in flight, such as a pending refresh. I will drop that call and still need to check that the subscription gets released some other way. A test should cover three cases. After some `loadMore` calls, a failed refresh should leave the next load-more page unchanged. A successful refresh should make the next request page 2. Completing one request should not cancel another that is in progress.